The "add direction" bottom sheet, like several other bottom-sheet dialogs in the app, opens only partly shown instead of fully expanded, even though the code tries to expand it. It should open fully expanded so users see the whole form without dragging it up.

In onCreate, DialogAddDirec calls getDialog() and, if it is a BottomSheetDialog, sets its behavior state to BottomSheetBehavior.STATE_EXPANDED. At that point the DialogFragment has probably not built its dialog yet, because the dialog is created after onCreate. So getDialog() is most likely null, the is-check fails, and the expand call never runs. The sheet then falls back to its default peek height.

I'll move the same block into onViewCreated, ahead of the default toggle of btnCheckPrv. By then the dialog should exist, and this keeps the setup next to the rest of the view wiring. onStart would also work and is what DialogAllPigeonListFragment uses, but it would force the sheet open again on every restart. The same misplaced call appears in the other bottom-sheet dialogs, so each of those needs the same move. A test should open the sheet and check that the behavior state is STATE_EXPANDED.